In the mall cart, a discount tier (满减) picked in one store's coupon dialog leaks into the other stores. Another store's total shows that discount and its "已享受满减" line, and its checkout carries the tier. When that other store's selected total falls below the threshold, the tier is dropped even though its own store still qualifies. Totals such as 3 × 39.90 also come out with floating-point noise instead of 119.7. A tier should belong to the store it was picked in, and totals should show to the cent.

Today the fragment keeps one shared set of discount state: `reduction`, `mReduction`, `mAmount` and `selectIndex`. When a store's row recomputes, it sums that store's `content` into `mAllPrice`. It drops the tier whenever `mAmount > mAllPrice`, subtracts `mReduction` from whatever store it is rendering, and shows the "已享受满减" text whenever `mReduction > 0`. Checkout calls `setReduction(reduction)` unconditionally. So the tier is effectively global. Any store's low total can cancel it, and any store gets its discount. The sum is also raw double arithmetic, so 3 × 39.90 prints as 119.69999999999999.

I could make the discount state per store, with a map keyed by store. But the dialog, the index and the reduction string all assume a single active tier, and only one tier exists at a time anyway. It is smaller to remember which store's goods list the tier was picked against, as a reference in a new field, and compare `content` to it by identity. Only that store runs the threshold check, subtracts the discount, shows the discount text and passes `reduction` to the order. Other stores use a discount of 0 and send null. Whatever applies a tier from the coupon dialog also has to set that field, and I still need to check that. I'll round `mAllPrice` to cents before the threshold comparison, and round the displayed difference too.

The test should cover several cases. Picking a tier in a store whose selected total is 0 must give "未达到满减条件！". The tier store must show its discounted total. A second store must show "合计￥119.7元" and "未享受优惠活动", and its checkout must have a null reduction. Unchecking the second store must not drop the first store's tier, whose checkout must still carry "100.00/10.00".